Several sign-up failures are silent or crash. When the state or district list cannot load, nothing tells the user, and the district spinner keeps the previous state's districts. Submitting with no district loaded crashes. Tapping the referral send icon to check a code also starts the whole sign-up. A cash sign-up without pictures fails while the image request builds its parameters. If the image upload fails, the new member never gets a User ID and Password message. Each failure should show "Check Your Internet Connection" or continue gracefully, so no sign-up is lost or started by mistake.

The two list requests in this activity have empty onErrorResponse bodies. If the district request fails after the user picks a state, spinner_district keeps whatever adapter it had, so the previous state's districts can still be selected and sent for the new state. If the state request fails, the screen just stays empty. In both cases I want to show the existing one-button popup through PopupClass.showPopUpWithTitleMessageOneButton with "Check Your Internet Connection". For the district failure I also want to set the district adapter to null, so no stale entry remains to be sent.

Clearing the adapter creates a new problem in the submit path. It calls spinner_district.getSelectedItem().toString(), and with no adapter that item is null, so it would throw. Before reading state and district, I check for a null district item, show a Snackbar on rel with the same message, and return. Checking the district alone is enough, because the district list only loads after a state is chosen. A failed state list therefore also leaves the district empty.

The referral send icon currently calls serviceForRefferalCode(sp_code, type, payType). On a valid code, the success branch sets tv_agent_name, disables et_refferal_code, and calls checkingSignUp(as_type, pay_Type). So a user who only wants to see the agent's name ends up starting a sign-up. I could add a separate lookup method, but the request and the response handling are exactly what the icon needs. Passing null for the join type from the icon, and calling checkingSignUp only when as_type is not null, keeps one code path. The submit flow still passes a real type, so its behaviour stays the same.

In the image upload, getParams calls getAbsolutePath() on each of compressedProfileImage, compressedFirstDocImage, compressedSecDocImage, compressedFirstAadhaarImage and compressedSecAadhaarImage. In a cash sign-up where no pictures were chosen, those fields are probably null. The call then throws while Volley builds the request, and the sign-up breaks after the member is already created. I send an empty string for any picture that is null, and encode the others as before. I could skip the upload entirely when no pictures exist, but that would change what the server receives for partial uploads. Sending empty values is the smaller change.

The upload's error handler only dismisses the progress dialog. At that point the member already exists, so the message carrying the User ID and Password has to go out regardless. I call serviceForMessageSent(member_code, member_pass) from the error handler and show the connection popup. The success handler probably sends the message already, and I should confirm that so it is not skipped or doubled on either path.

Tests should cover several cases. First, clicking img_send with a valid code fills the agent name, shows no popup and creates no member. Second, a cash sign-up with no pictures reaches "Member Created Successfully", the message service receives a request, and the member is stored. Third, when the district master request fails after selecting a state, the popup appears, the district spinner has no selected item, and submit shows the snackbar instead of crashing. Fourth, when the state master request fails, the popup appears as the activity starts.